Several Robolectric test classes that talk XMPP repeat the same setup and teardown by hand. Each one starts a loopback prosody server and logs in a family member's phone (张三, "zhangsan"/"friendphone"). After each test it closes the friend and stops the server. FamilyPresenceTest is one of them. The copies can drift apart, and a new XMPP test has to copy the whole block again. I want this server-and-friend lifecycle declared once and reused across these tests. Each test should still start with a fresh server and a logged-in friend and clean both up afterwards, and the tests should behave exactly as they do now.

Right now FamilyPresenceTest keeps its own `prosody` and `friend` fields. A `@Before` method runs `Prosody.start()` and builds `new Friend(prosody, "zhangsan", "friendphone", "张三")`, and an `@After` method closes the friend and then stops prosody. ShareIncomingTest, PlayerPullTest and PlayerShareTest carry the identical block. The behaviour is right; the duplication is the problem.

A shared abstract base class is one option, but these tests already call static helpers on each other (ShareIncomingTest.top, PlayerPullTest.channel, appJid). Inheritance would also tie them to one hierarchy for no gain. A JUnit rule fits better. I'll write a small `ExternalResource` subclass, `FriendOnline`, in the test support package next to Prosody and Friend. Its `before()` starts prosody and logs the friend in, and its `after()` closes the friend and stops prosody. `after()` cannot throw checked exceptions, so I'll wrap a failure from `prosody.stop()` in an IllegalStateException rather than swallow it. The friend is exposed as a public field so the tests can keep using `friend.next`, `friend.poll` and `friend.connection.sendPacket`, written as `online.friend`. Each test class then declares a `@Rule` field and loses its Before/After imports along with the Prosody and Friend imports it no longer needs.

One edge case is in FamilyPresenceTest itself. The test calls `friend.close()` mid-test to check that the member drops off the online list, and the rule's `after()` will call `close()` again. The old `@After` did exactly the same, so Friend.close presumably tolerates being called twice already. I'll keep that call in place. Since `FriendOnline` applies per test, each test still gets a fresh server. These tests need no new test of their own. What has to hold is that every affected class still passes unchanged: pushes and pulls still reach the friend, and after the friend closes, the list of online members still becomes empty.